The boot descriptor screen's code is hard to read. Its local variables carry prefixed names such as pMenuParent, pBuffer, pText, pText2 and pFormatCode. Those names say nothing about what each value holds. The version-label branch also passes one text through several extra aliases, so it looks as if three separate strings are in play. I would like the variables in the screen setup and in getLabel to have names that describe their contents, and the redundant aliases to go. Nothing the screen shows or does should change. This matters because the next person touching the labels should not have to trace aliases to understand them.

Right now initScreen keeps the parent screen in a local named pMenuParent. It calls releaseOverlay when that parent is non-null and its slotIndex equals 16. getLabel builds its result in pBuffer, filling it from view slots according to the index. Indices 0, 4, 5 and 6 copy slot index + 5. Index 1 copies slot index + 5 and then slot 14. Index 7 is the longest branch: it copies slot 12, builds a version string into pText from the transformed "MIDlet-Version" buffer, and upper-cases its ASCII letters. It then appends that string, a newline and slot 13. In that branch, pDesc and pTitle are plain assignments from pText, so all three names refer to the same CString object. The scoped block that assembles a default version text uses pFormatCode and pText2, and its own comment says the result is not used further.

Nothing here is functionally broken. The problem is legibility: the prefixed names hide what each value means. The two aliases are worse, because a reader reasonably assumes pDesc and pTitle are distinct strings. They might then wonder whether the upper-casing touches what gets appended. It does, since it is the same object. I want the names to make that obvious.

My plan is a rename plus alias removal, and nothing more. pMenuParent becomes parentScreen. pBuffer becomes label, since that is what getLabel returns. pText becomes version. pDesc and pTitle disappear, so both the upper-casing loop and the append use version directly. Inside the default-version block, pFormatCode becomes dot and pText2 becomes defaultVersion. I considered keeping the aliases under better names, but that would keep suggesting separate values where there is only one. I am also deliberately leaving the control flow alone. That includes the double copy in case 1, the default-version block, and the bare GameApp.getInstance() call. Reworking any of those would change or risk changing behavior, and would need its own look at what copyFrom and the surrounding code actually do.

The one thing to check is that dropping the aliases preserves order and identity. The loop must still mutate the same object that is later appended to label. It must still run over the length computed from that object's bytes before the mutation. Because pDesc and pTitle were simple references to pText, replacing them with version keeps both true. Every renamed local is declared inside the method or the inner block, so no name collisions arise. I expect no other code to be affected, because all the renamed identifiers are locals.

A test should pin down that getLabel returns identical text before and after the change for each handled index. Index 7 deserves the most attention: the result should contain slot 12's text, the upper-cased version string, a newline and slot 13's text, in whatever form copyFrom produces today. An index outside the handled cases should still yield the empty buffer. For initScreen, a test should confirm that releaseOverlay is called when the parent's slotIndex is 16. It should also confirm that releaseOverlay is not called when the parent is null or has any other slot index.